The recent-punches date comparator depends on a project-specific helper for null-aware comparison of entry timestamps. Ordering, including where entries with missing or unparseable times land, should instead come from the standard Kotlin comparison utilities, so null handling is well-defined and documented.

Today the comparator turns each ClockEntry's getEntryDateTime into a Long via dateFormat.parse. A null time is replaced with an empty string, which fails to parse and leaves the value null. The two possibly-null Longs are then handed to ComparatorsKtKt.compareNullable. Where nulls sort depends on that helper, and the comment on the null case even points to a different name, ComparisonUtils.compare, so the behaviour is hard to check. I want to use kotlin.comparisons.ComparisonsKt.compareValues instead. It is the standard call for comparing nullable Comparables and has a documented rule: null is less than any non-null value. I will update the comment to say so rather than leave it pointing at another helper.

Before switching, I need to confirm that compareNullable also puts null first. If it doesn't, entries with missing times move to the other end. After the switch, ComparatorsKtKt may have no callers left, which is worth checking. A test should pin down three things: two valid times order as the comparator intends, a null or unparseable time sorts as null-first, and two nulls compare equal.